The recording shortcut activity, like the main recording screen and the recording fragment, holds its injected preferences under types with unclear names (c.a.a.a.a_2 and c.a.a.a.c_2) and reads and writes them through methods all named a(). You cannot tell from the code which preferences are boolean flags and which are strings, and a mistake is easy to miss in review. These fields should use the typed preference library's readable boolean and string preference types, with plainly named get and set calls. The shortcut's recording behaviour must stay exactly as it is.

RecShortcutLaunchActivity injects four preferences. writeSettingsPref and resolutionPref have type c.a.a.a.a_2, and sizePref and outputPref have type c.a.a.a.c_2. The shortcut builds its RecordConfig from sizePref and outputPref, either through RecordConfig.builder or through fromPreset when a preset exists. If resolutionPref is true, it fits the resolution to the display. It passes writeSettingsPref into getRequiredPermissions. When WRITE_SETTINGS is denied and canWriteSettings() is still false, it clears writeSettingsPref. Every one of these reads and writes is a call named a(), so the value type is hidden behind the name.

I'm switching the fields to info.metadude.android.typedpreferences.BooleanPreference and StringPreference, replacing a() with get() and a(false) with set(false). These types say directly that the two flags are boolean and the size and output entries are strings. I'm not adding a wrapper around the unclear types. That would keep the confusing names underneath and add a layer, while the library types already offer the same get and set calls.

This can't be done in one file alone. RecActivity, RecFragment and RecFragmentMembersInjector use the same unclear types, so they have to change together, and so do whatever module provides these preferences. The injector's comment warns that two providers of the same type can be swapped and still compile. That matters here, because sizePref and outputPref share StringPreference, and the two booleans share BooleanPreference. I still need to check how the module tells these same-typed bindings apart, probably by qualifiers. I can't rely on the type alone to get the right value into each field.

A test should launch the shortcut with and without a saved preset. It should check that the config's size and output location match the stored string preferences, and that the resolution is fitted to the display only when resolutionPref is true. It should confirm that the value of writeSettingsPref reaches getRequiredPermissions. It should also check that a WRITE_SETTINGS denial with canWriteSettings() still false sets that preference to false.